The shared ad base types and the application class now expose their members differently, so the Facebook/Verizon network initializer no longer compiles. It should build again and behave exactly as before: check that a context exists, then initialize Verizon ads with the application instance.

Right now `FacebookVerizonInitializer.isNetworkEnabled` reads `context` as if the base `BeforeSdkInitNetwork` offered it as a property. It also calls `ElteDorApp.getInstance()` as a static Java-style getter. Neither form fits the current declarations any more. `BeforeSdkInitNetwork` probably now declares an explicit `getContext()` function instead of a property, and `ElteDorApp` exposes its singleton as an `instance` property. So this file needs two call-site fixes: `getContext()` in the null check, and `ElteDorApp.instance` when calling `VASAds.initialize`.

I'm keeping the logic itself unchanged. The null-context path still calls `reportError(ErrorCode.InvalidArguments, ...)` and returns false. The method still returns true without waiting for either SDK to finish. `AppLovinInitializer` reads the context the same way and needs the same edit. `TypedVideoAdvertise` goes the other direction, because `BaseAdvertise` now exposes `context`, `config` and `isInitialized` as properties. Any other `getInstance()` callers still need checking. The main proof is that the project compiles. A small test could also check that a null context reports `InvalidArguments` and returns false.